Download and playback states for a meditation are written and compared as bare integers such as 1, 3, 5 and 7 in the player, the download service and the list adapters. Nobody can tell what a value means without a comment, and typos go unnoticed. The states should be referred to by readable names from one place, with no change in behaviour.

In PlayerActivity the pending download state is set with a literal 3 before the pending and course-downloading events are published. When a session is at least half done, the state is set and persisted as 5. The download service uses 1 for downloading and 7 for paused, the adapters use 0, 1, 2, 3, 4, 5, 6 and 7, and inline comments are the only guide to what each number means. I'm putting named constants on Meditation: not downloaded, downloading, download completed, pending, completed but playback not completed, playback completed, errored and paused. Every call site then reads the intent directly, and the values stay the same ints already stored in the database. I'm keeping plain int constants rather than an enum. Switch statements in MeditationAdapter need compile-time constants, and the stored values and Parcel-backed objects must keep working without migration.

Each constant must equal the literal it replaces, or saved state will be read wrongly. Any remaining literal in other files still needs a sweep. Tests should check that the constant values match the persisted ints, and that completing half a session still stores the playback-completed state.